The Dagger factory classes for our epics do their null check on @Provides results through an oddly named helper, `r_2.b` in `g.h.a.b.x`. Its name says nothing about what it does. These factories should use Dagger's own null-check utility instead, so readers can understand them and they match standard generated code.

Right now `ConversationSearchEpics_OnErrorFactory.proxyOnError` calls `instance.onError()` and passes the result to `r_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns the epic. The name `r_2.b` is unclear. From the message I infer it rejects null, but the call site doesn't say so. The same pattern appears across many sibling factories: the ChatEpics, ChannelListEpics, Leaderboard, News, AccessSettings, UserProfile and Events factories. So I'll replace it everywhere rather than only here. `dagger.internal.Preconditions.checkNotNull` is the obvious target, since Dagger is already a dependency and the factories already import `dagger.internal.Factory`.

I'll keep the message text and the return flow exactly as they are. The only changes are the import and the call. Some factories use the explicit generic form `r_2.<AppStageEpic>b(...)`, which maps directly to `Preconditions.<AppStageEpic>checkNotNull`. Before removing the `r_2` import everywhere, I still need to check whether any other code depends on it. A test should confirm that a module returning null still throws with the same message, and that a non-null epic is returned unchanged.